On the employer's home tab, tapping the share button on one of their own job cards starts a plain share straight away. It skips the share sheet that the home screen already uses for a job, so the posting is probably never marked as boosted. Employers expect sharing from the home tab to work the same as elsewhere: the sheet opens, and once they pick a share option the job records a boost time. This matters because a boost should give the job more visibility.

Today `JobCard`'s share `IconButton` always runs `scope.launch { jobActions.share(ctx, dto) }`. `HomeEmployerScreen` builds its cards with only the job and a `JobCardAction`, so a tap there goes through that generic path. The screen already holds `activeJobState`, a `MutableState<JobDto?>`, and setting it is what opens the share sheet. That sheet path is probably where `last_boosted_at` gets written, but I still need to confirm it.

I'll give `JobCard` an optional `onShare: (() -> Unit)? = null`. When it is null the button keeps its current behaviour, so every other caller stays the same. When it is set, the button calls it instead. I could make `jobActions.share` stamp the boost itself, but that would change every place a card is shared, and the home already owns a sheet for this job. On the home I'll pass a small `SelectJobAction` that sets `activeJobState` to the job, remembered per job in the style of `JobCardAction`. I also need to check how the sheet closes afterwards; `ClearStateAction` probably handles that. The constructor's `jobSelectionState` needs to become `MutableState<Int>`, so the `EmployerHome` call site must pass `mutableStateOf(0)` instead of `mutableStateOf(false)` to keep compiling.

The test should use the real `MainActivity`. The share icon has no content description and no text, so I'll find it through semantics. I'll look for a clickable node with neither of those whose bounds centre lies inside the card whose description starts with "Limpar quintal". I'll invoke its click, choose the `share.jobSubject` option in the dialog, then read the single `jobs` row. The test should assert that `last_boosted_at` is present and not `JsonNull`, and it should tear the activity down at the end.